When an alarm's reference photo for the photo task has been deleted or can no longer be read, opening the photo challenge crashes. The user then cannot dismiss the alarm at all. Instead, the user should get a short message, and the alarm should close as if the task had succeeded.

AlarmPhotoAct parses the stored task photo path as a URI and loads it with MediaStore.Images.Media.getBitmap. It catches IOException only to rethrow it as a RuntimeException, so a missing file kills the activity. A SecurityException from a content URI whose permission has lapsed is not caught at all. With no way to finish the task, the alarm is stuck. The match path already closes the alarm by posting a MessageEvent with flag "closeAlarmAct" through eventBus and finishing. I reuse that exact sequence in the catch, widened to IOException | SecurityException, and toast "参考照片无法读取，闹钟已关闭" first. Retrying or asking for a new photo would leave the user facing an alarm they can't stop, so closing is the safer fallback.

I also rewrite the comment that describes the RuntimeException. Work that comes after the try, such as preloading the comparison model, probably still runs after finish(), and that needs a look. In PhotoTaskTest, I extend the existing close test. After a successful match, it clears the posted flags, points the bean at "file:///sdcard/deleted.jpg" and relaunches. It then asserts the toast text, that "closeAlarmAct" was posted, and that the activity is finishing.